The view binding classes call helpers named with single letters, such as Utils.b and Utils.a. That makes the bindings hard to read and unclear about what each lookup does. Each call should name the helper it means: required lookup with cast, or cast of an already-found view. This keeps the bindings understandable and maintainable.

In the bonus view holder binding, each of the four fields (mBonusTitle, mBonusPlace, mStreetBonus, mImageBonus) is bound through Utils.b, given the source view, an id, a "field '...'" description and the expected class. From that signature and from how sibling bindings use it, b is probably the required-view-as-type lookup. Nearby bindings already call Utils.findRequiredView by its full name. One of them, HistoricalAdapter's binding, notes that it throws when the id is missing from the layout. So the descriptive name is the one the rest of the binding code expects. I will point these calls at Utils.findRequiredViewAsType and keep the ids, descriptions and target types exactly as they are.

The same rename has to go through every other binding class that uses the short names: the HealthWellnessAdapter holders, the products adapter, HistoricalAdapter and VirtualVisitFragment. In VirtualVisitFragment, Utils.a becomes Utils.castView. I still need to check that Utils exposes these names with matching parameters, and that no callers of b or a remain anywhere. A test should inflate each holder's layout and check that every field binds to the right view type.